The location upload pipeline does not agree with itself on basic types. The buffer and reporter take one pair of location and confirmation types. The scan collector and sample record use a different pair. The parts also read the clock through different helpers. So the same position and status cannot flow cleanly from the reporter into the buffer and collector, and timestamps from different parts may not be comparable. Every component on this path should accept the library's Coordinate3D position and LocationStatus confirmation, and use one UTC time source. Filtering should stay as it is today.

Today the buffer takes a GeoLocation and a ConfirmationState in both addLocation and addWifiScan. It stamps lastRecordTime and lastBatchTime with MathUtil.currentTimeMillis(), and measures movement with GeoRef.distanceBetween. A location sample is kept only if three things hold: the state equals CONFIRMED or forceDBUploads is set, at least minIntervalMs times intervalMultiplier has passed since the last record, and the move is greater than 2 distance units. The first sample passes the distance test because dX starts at Double.MAX_VALUE while lastLocation is null. Wifi scans are gated separately by minBatchIntervalMs and lastBatchTime.

The trouble is the boundary between components. The reporter passes its location and state straight through to the buffer and to the beacon collector. The collector is written against Location and LocationState, and it reads time with MathUtil.now(). So one call path has two position types, two status types and three clock helpers. I want one vocabulary across the whole path: Coordinate3D for position, LocationStatus for confirmation, and MathUtil.utcTimeMillis() for every timestamp. That includes the upload request the reporter builds.

I could leave this file alone and convert at the reporter boundary. That would mean adapter code on every call, and two types for the same idea would stay in the codebase. Changing the signatures outright is simpler. Every caller has to move anyway, since the reporter, the collector and the sample constructors all carry the position through. This file's change is mechanical: swap the imports, the parameter and field types, the CONFIRMED comparisons, the clock calls and the distance call. The sampling rules themselves should not move.

The distance call needs a check. The "dX > 2" threshold only keeps its meaning if GeoRef.distance returns the same unit that distanceBetween did. If Coordinate3D carries altitude and the new distance takes it into account, a purely vertical change could now pass the threshold. I still need to look at what GeoRef.distance does with the third dimension. The clock swap also matters. lastRecordTime and lastBatchTime are set at construction and compared against later reads, so they must use the same helper as those reads, and both now do. I also need to confirm that LocationStatus actually defines CONFIRMED, and that every caller of recordLocation, recordWifiScan and queueWifiScans is updated. Beyond the ones I know, there are probably sensor or scanner callers that still build the old types.

A test should pin down the gating behaviour so it survives the type change. An unconfirmed sample must be dropped unless forceDBUploads is set. A second sample arriving before the interval has passed must be dropped. A sample whose move is 2 units or less must be dropped even after the interval. The first sample must always pass the distance check. Wifi batches must follow their own minBatchIntervalMs clock, independent of location records. A Robolectric scanning test that feeds confirmed and unconfirmed scans through the reporter, and checks what reaches the batches and the collector, would cover the path end to end.